The camera preview screen creates a USB monitor every time its view is built, but never destroys it when the view goes away. Repeatedly creating and destroying the view probably leaks monitor resources. Each monitor should be released together with the view that created it.

Right now the preview fragment builds a fresh USBMonitor in its view-creation path, with mOnDeviceConnectListener as the listener. init() and takeDown() register and unregister it around onStart and onStop. Nothing ever calls destroy() on it. When the fragment's view is torn down and rebuilt, for example on back-stack navigation or a configuration change, the old monitor is simply replaced and left behind. It probably keeps its internal handler or thread, and its listener reference back to the fragment, alive.

I'm tying destruction to onDestroyView because creation lives in the view lifecycle, so the two stay symmetric. Destroying in onStop would break the start/stop re-registration. onDestroy would miss view recreations. onStop runs takeDown() first, so by onDestroyView the monitor should already be unregistered. I should still check that destroy() is harmless on an unregistered monitor. The comment at the creation site needs updating to describe the new lifetime. A test should recreate the view several times and check that each previous monitor gets destroyed exactly once.